The reset-PIN verification screen is out of step with the shared code it depends on. The base view contract now supplies the activity context under a different method name. The SMS listener callback has been renamed. The PIN entry widget exposes a different call to take focus. The HMS SMS-reading path uses task and listener types with unclear names instead of Huawei's public task API. The screen needs to build and behave as before against the current interfaces, including auto-filling the verification code from SMS on both HMS and non-HMS devices.

This activity sets up the PIN model and prepares the pin entry. It shows the formatted phone number and, on a successful result, routes request codes 77 and 76 to confirming the PIN or to `changePassword`. When verification finishes, it clears the SMS listener and opens `SetPinActivity` with the "enter new PIN" title. `startSmsListening` branches on `CommonUtils.isHmsUsable`. On HMS it starts `ReadSmsManager`, checks the resulting task through `f_2`/`c_2` types with one-letter methods (`a`, `k`), and registers an `SmsReceiver.SmsListener` on success. Otherwise it uses the SMS Retriever path with an `onSuccess` callback. In both cases it writes the code into the pin entry only when it has at least six characters.

The shared contracts this screen implements have moved. The view interface's context accessor is now `getContext`: `AppSettingsViewModel`, `SecuritySettingsActivity` and `AppsFlyerLinkHandleActivity` all switch to it, so this activity's `getActivityContext` override no longer matches anything. Every internal call to it also has to follow: the confirm-PIN launch, the new-PIN launch and the HMS check. `SmsReceiver.SmsListener` now declares `onMessageReceived`, so both anonymous listeners have to implement that name. The pin entry's initialiser is replaced by `focus()`, which I need to call before `bindPinEntry`. The names `f_2`, `c_2`, `a` and `k` are unclear and tie the code to types other code doesn't use. `ReadSmsManager.start` should be read as returning `com.huawei.hmf.tasks.Task<Void>`, with `addOnCompleteListener` and `isSuccessful`.

I could wrap the HMS task behind a small helper shared with other screens. But this screen is the only caller here, and the point is alignment, not restructuring. So I keep the same control flow and swap in the public Huawei types, importing `OnCompleteListener`. I fully qualify `Task` because the non-HMS branch probably relies on another `Task` type for its `onSuccess` listener, and an import would clash. Behaviour should stay the same. The listener is still set only when the HMS task succeeds. The six-character minimum and the `setListener(null)` before leaving the screen are untouched, so a late SMS still can't write into a finished screen.

Edge cases stay where they were. A failed HMS task registers no listener. A message shorter than six characters is ignored. A `null` intent on the 76 path would still be dereferenced in `data.getStringExtra`; that is not something I'm changing here. Other implementers of the view interface and other `SmsListener` implementations still need a look, so that none keeps the old names and silently loses its override.

A test should pin down a few things. On an HMS-capable device, a successful `ReadSmsManager` task installs a listener whose `onMessageReceived` fills the pin entry for a six-digit code and ignores a shorter one. An unsuccessful task installs none. The non-HMS path fills the pin entry the same way. After verification completes, the listener is cleared and the new-PIN screen opens using the activity context.